The phone-number binding class does not work against the data binding and lifecycle libraries the app builds with. It names their types and methods with short, unclear identifiers (for example a, c, d, e, g, m, k, b_2) that are not the libraries' public names. The overrides of the base binding's hooks, the listener interfaces, the LiveData types and the text adapter calls therefore do not line up with the real API. The class should use the libraries' real names, so that it compiles, its hooks are actually called and the screen's bindings, two-way text and clicks keep working.

Today PhoneBinding extends ViewDataBinding but overrides methods called a(int, Object, int), c(), d(), e() and a(int, Object). It calls a(...) to map views, a(root) to tag the root and g() to ask for a rebind. Its field types are android.arch.lifecycle.m and k, its inverse listeners are android.databinding.h with a method a(), and its text calls go through android.databinding.a.b_2.a(...). None of these match the public ViewDataBinding, LiveData and TextViewBindingAdapter surface, so the class cannot compile against the real libraries. Even where a signature happened to fit, the base class would never call these methods, because it calls onFieldChange, executeBindings and the other real hooks.

The fix is to map each unclear name to the library name it plainly stands for, based on how it is used. The constructor's 11-slot call is mapBindings. The root call is setRootTag, and the final constructor call is invalidateAll. The field-change dispatcher is onFieldChange, the pass is executeBindings, the pending check is hasPendingBindings and the variable setter is setVariable. The per-field registration calls become updateLiveDataRegistration, and g() becomes requestRebind. For types, m becomes MutableLiveData because it is set through setValue, and k becomes MediatorLiveData. The watchers become InverseBindingListener with onChange. The text adapter calls become TextViewBindingAdapter.getTextString, setText and setTextWatcher, with the BeforeTextChanged, OnTextChanged and AfterTextChanged casts. The click interface becomes generated.callback.OnClickListener.Listener with _internalCallbackOnClick. IncludedLayouts replaces b_2 for sIncludes.

I could add imports and use short simple names, as SignatureBinding already does. This file writes most types fully qualified, though, so I keep that style and only swap the qualified names. That keeps the edit a pure rename and leaves the bit masks, slot indices, field ids 0–8, variable ids 35, 2 and 104 and every dirty-flag check as they are. The logic is not what is wrong here, only the names it is written against.

One call needs care. The click dispatcher calls onAction() on the ActionCallback handlers, and I am changing that to onClick(). I still need to check that ActionCallback really declares onClick and has no onAction, or this line breaks the build in a different way. The callback parameter name changes to callbackArg_0, which is cosmetic. The comments in the file still refer to "the change dispatcher" and "the click dispatcher" by role, so they stay accurate. In RebindBinding, a comment still says d() runs last and refers to a(int, View). That is worth tidying, but it is not a behaviour issue.

This is not a one-file problem. RebindBinding, SignatureBinding and PasswordBinding get renames in the same pass: all three get the Listener interface and MutableLiveData (SignatureBinding also MediatorLiveData), and RebindBinding also gets IncludedLayouts, mapBindings, setRootTag and invalidateAll. Other binding classes probably use the same short names and need the same sweep. I also need to confirm that PhoneViewModel's getters return MutableLiveData or MediatorLiveData as these field types now claim, or the assignments in executeBindings will not compile.

For testing, the first check is that the module compiles with the real libraries. Then, on a real inflation, I need to pin down a few things. invalidateAll should set the 0x1000 bit, and hasPendingBindings should report true until the first pass has run. Typing into etPhone or etCode should push the text into the paired LiveData through the watchers. Setting values on the view model's LiveData should update tvMessage, btnNext, tvSkip and the edit texts. Clicks on ivBack, tvSkip and btnNext should reach the dispatcher with source ids 1, 2 and 3, and nothing should happen when the view model or a handler is null.